Adding a TOTP secret by hand can fail on devices set to a locale like Turkish. There, upper-casing the typed secret changes the letter "i" into a dotted capital I, which is not valid Base32. The stored secret is then wrong. The secret should normalize the same way under every device locale, so the account gets correct codes.

In saveTotp, the secret from secretField has all whitespace stripped and then goes through a bare toUpperCase(). That call uses the default locale. Under Turkish or Azeri locales, a lowercase "i" becomes "İ", and that character is not in the Base32 alphabet. So the secret saved or sent is not the one the user entered. Any later Base32 decode of it, such as generateCode in TotpAccount, will be wrong or fail. The fix is to pass Locale.ROOT. That makes the case mapping locale-neutral, so ASCII letters map to their plain uppercase forms whatever the device setting is. That needs a new java.util.Locale import here.

The same bare upper-casing happens in TotpUriActivity for scanned URIs and in TotpAccount.generateCode. The email lowercasing in the registration and forgot-password fragments uses Locale.getDefault() and has the same issue in the other direction. All of these move to Locale.ROOT together. A test should set the default locale to Turkish, save a lowercase secret containing "i", and check that it comes out as the plain ASCII uppercase string.